The favorites activity for course videos and books no longer compiles. It still calls the older helper names on the base activity for reading intent extras and finding views, and an unclear short method on the list view. It needs to build again and show its sticky section headers.

In initView the activity reads courseId through getIntExtra, but it already reads courseName through getStringExtra2. It finds the SuperRecyclerView through findView and attaches the sticky header decoration with listView.c(stickyDecoration). Other activities are being moved onto the renamed BaseActivity helpers getIntExtra2, getStringExtra2 and findViewById2 in the same sweep, so the old names here probably no longer resolve. The call `c` is unclear. From what it receives it has to be the item-decoration hook. SuperRecyclerView probably exposes addItemDecoration, which is the name that says what it does, so I'll call that.

I'll rename the calls rather than keep old aliases on BaseActivity. Every caller is being updated anyway, and a single naming scheme is easier to follow. Behaviour should not change. The same extras are read, the same view is found, and the same StickyRecyclerHeadersDecoration is attached, with the data observer that clears the header cache left alone. A quick check should confirm that the activity opens, shows grouped headers, and that courseId still reaches FavoriteVideoAdapter.